In the style list, each before/after slider loads two thumbnails and only shows them once both have arrived. If either image fails to load, the loading work stays suspended indefinitely. It only ends when the whole adapter is detached, so it holds on to resources the whole time. When a view holder is rebound, a new load starts while the old one may still be running, and the old one can later put stale images into a reused slider. Failed loads should end promptly, a rebind should drop the previous load, and detaching the adapter should leave no animation listeners behind.

Right now `loadThumbnails` launches a coroutine in the adapter scope that awaits two `async { loadBitmap(...) }` calls and then calls `view.setBitmaps`. `loadBitmap` wraps a Glide request in `suspendCoroutine` and resumes only from `onResourceReady`. There is no `onLoadFailed` override, so a failed load never resumes, and the existing comment admits the coroutine waits until `scope.cancel()` in `onDetachedFromRecyclerView`. Nothing ties the launched job to the view holder either. When a holder is rebound with new URLs, the earlier job keeps running and can call `setBitmaps` on the slider with the old images after the new ones.

I'll switch to `suspendCancellableCoroutine` and override `onLoadFailed` to cancel the continuation. Cancelling the continuation propagates like an exception. The failing `async` ends cancelled without cancelling its parent `launch`, but awaiting it throws, so the `launch` ends and `setBitmaps` is never called. That is the behaviour I want: no half-populated slider and no leaked suspension. Resuming with null or a placeholder bitmap is the other obvious option, but `setBitmaps` probably expects real bitmaps and that would need a signature change. Cancellation keeps the current contract. I'll keep a `thumbnailJob` per `StyleViewHolder` and cancel it before launching a new one, so the last bind wins. One thing still needs a look: the Glide target isn't cleared on cancellation, so a late `onResourceReady` could call `resume` on a cancelled continuation. With the cancellable variant that resume is ignored, which is acceptable. `onLoadCleared` stays empty.

In `onDetachedFromRecyclerView` I'll also remove all update listeners and listeners from `animator` after cancelling it. Otherwise they keep references to bound views. Tests should check three things. A failing URL leaves the job cancelled and `setBitmaps` uncalled. Rebinding cancels the prior job, and only the newest URLs reach the slider. After detach, the animator has no listeners left.